Database write failures in StockDb are currently swallowed. Exceptions are printed and then ignored, so callers believe a save or a batch insert worked when it didn't. In the list insert, the "Entity List insert" log line appears even after a failed batch. Failures should reach the caller, and the success log should appear only when the insert really succeeds.

StockDb wraps its DAO calls in try/catch. The generic catch (Exception e) blocks only call printStackTrace. The list insert runs its creates through scriptDao.callBatchTasks, and a failure there is caught and printed. Execution then falls through to CgUtils.showLog(TAG, "Entity List insert"), so a failed batch still logs as an insert. The same silent generic catch appears in the single-entity method near the top and in another method further down. Some of those blocks have an earlier, more specific catch that also only prints, and I will leave those alone.

In each generic catch I will keep the printStackTrace and then rethrow. A RuntimeException is rethrown as is, and anything checked is wrapped in a new RuntimeException. That way the method signatures don't change and callers don't need new throws clauses. Rethrowing skips the showLog call, so that log now means success, and the comment above callBatchTasks needs rewording to match.

Callers that expected these methods never to throw probably need a look. A test should make the batch task fail, then check that an exception propagates and that no insert log is written.